In FinalizeEFTTransactionRequest, the loop that writes the OriginalRRNList XML names its variable origRRN. Each element is really a whole EPSOriginalTransaction, not just an RRN, so the name misleads readers. The variable should get a name that matches what it holds, and the XML output must not change.

The loop walks getOriginalRRNList() and, for each EPSOriginalTransaction, writes an OriginalRRN element holding getAcquirerTransactionReference(). When getCard() is non-null and its getTransactionReference() is non-null, it also writes an AlternateTransRef element. The variable origRRN suggests a string reference, yet the code reads both the acquirer reference and the card's transaction reference from it. That makes the body harder to follow. I will rename it to originalTransaction, which is what the list holds. I will not rename getOriginalRRNList itself, because callers probably depend on that name and it would need a wider look.

This is a pure rename inside the loop. The tag order, the null checks and the appended values stay the same. A test that builds the request with one transaction that has a card reference and one that has none should show the XML unchanged, with AlternateTransRef written only for the first.